The address search screen (SearchActivityV2) cannot get its view model from the app's dependency injection setup. Opening it, for example in the shell's Robolectric tests, probably fails to resolve SearchLocationViewModel. The location services module should provide that view model so the screen can start normally.

Today locationServicesModule provides the location managers, the location services factory and a single MapTrackingManager. It has no viewModel entry for SearchLocationViewModel. SearchActivityV2 probably obtains its view model through Koin, so resolution fails when the screen opens. The new shell tests that open SearchActivityV2 through NavigationUtils would then probably hit an exception instead of a built activity.

I'll declare it with Koin's viewModel DSL from org.koin.androidx.viewmodel. A single or factory would not give it the Android ViewModel lifecycle. The declaration goes in this module because the class lives in the location package, next to the managers it probably depends on. The constructor takes four arguments, all resolved with get(). I still need to check that each of those types is bound somewhere in the loaded modules, otherwise Koin fails at creation time. A test should open SearchActivityV2 under the real app start and confirm that it builds.